The drop-off view model no longer builds against the current shared-preferences repository and `Resource` APIs. The clustering and no-parking-zone flags, and the closest high drop-off result, need to be read and wrapped the way those APIs now expect, with no change in behaviour.

`DropOffViewModel` calls `isClusteringEnabled()` and `isNPZEnabled()` as functions on `sharedPrefRepository`. It builds the closest-hub success value with the `Resource.success` factory. The repository probably now exposes both flags as Kotlin properties, so the call syntax fails. The `success` helper is probably gone or has a different signature. I will read the flags as properties. For the success case I will use the `Resource` constructor directly with `Status.SUCCESS` and the mapped hub, so the value reaching the UI stays the same. That includes a null payload when `data` is missing.

I will keep the view model's own `isClusteringEnabled()` and `isNotParkingZonesEnabled()` functions as they are, so its callers do not change. The error branch still uses `Resource.error`. I still need to check that this factory exists in the current API. A test should check that both flags pass through from the repository. It should also check that a successful closest-hub response produces a SUCCESS resource holding the mapped hub, or null when there is no data.